Clearing FileProvider's cached authority roots happens inside one reception camera test, so any other test that goes through FileProvider can still get roots that point at an earlier test's data directory. Every test should start with fresh FileProvider roots, the same way other static state is already reset.

Right now the reception test clears FileProvider's static "sCache" through ReflectionHelpers just before it opens CameraUtil.CameraActivity. The comment there names the cause: FileProvider caches each authority's roots from its first call, and each Robolectric test gets its own data dir. A cached root can therefore point at a directory from an earlier test. The clear only protects this one test. Any other test that reaches FileProvider, such as another camera or file-sharing path, would have to remember to do the same thing.

AppTestBase already resets shared statics in its per-test setup: it nulls EventBus's defaultInstance and clears SPUtils. I'll put the sCache clear next to those, import FileProvider and Map there, and drop the inline call from the reception test. It runs before the test body, so the reception test still opens the camera screen with an empty cache. A test should check that URIs built in a second test resolve under that test's own data dir.